The audio recording service misbehaves on several Android versions. On newer releases it declares the wrong kind of foreground work for plain microphone recording, and on older devices it crashes while registering its notification receiver. It should start and record correctly across all supported versions.

Right now the service calls the typed startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on API 29 and up. This service records audio, so the type should be FOREGROUND_SERVICE_TYPE_MICROPHONE. Declaring media projection without an actual projection session is probably what makes newer systems reject or restrict the service, and it misstates the work. I need to check that the manifest's foregroundServiceType for this service includes microphone, and the matching permission if it is required. Otherwise the new call will fail at runtime even though no code elsewhere changes.

The receiver registration always uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from Build.VERSION_CODES.O, so older devices hit a missing method. I'll gate it the same way the startForeground call is already gated by SDK level, and fall back to the two-argument overload below O.

The broadcast is already restricted to this package, so the receiver should still get it on both paths. A test should start the service on a device below O and on one at 29 or above. It should confirm the service reaches the foreground without an exception and that the notification action still reaches ReceiverChangeView.